The deletions insert in OfflineQueries binds its three values through its own inline lambda. Other statements with the same shape already share binders. The deletion write should reuse that shared binding so there is one place that orders string, string, long. Behaviour must stay the same.

Right now insertDeletion passes driver.execute an inline Function1 over StatementArgs. The statement is INSERT OR REPLACE INTO deletions(entity, id, deletedAtMs). The lambda binds entity at 0, id at 1 and deletedAtMs at 2. The same kind of hand-written binding is being folded into shared binder classes elsewhere. TripDestinationBinder and ExpenseInsertBinder now hand their calls on to SegmentRowBinder and ExpenseUpdate. This lambda is another copy of the same pattern. SegmentRowBinder has an (entity, text, tag) form that binds a string, a string and a long at those positions, so I can construct it with entity, id and deletedAtMs and drop the lambda.

Argument order matters most here. The id must come second and the time third, not the order of the method's parameters. I also want to confirm that this constructor overload resolves as I expect. TripDestinationBinder uses the other (string, long, string) form. Once the lambda is gone, the kotlin Unit and Function1 imports and StatementArgs are unused, so they should go. A test should insert a deletion and read back the row. It should check that entity, id and deletedAtMs land in the right columns, and that a repeat insert still replaces the earlier row.